The encoder tests use a fake codec that turns the first frame a test puts in into the codec-config output. Because of that, tests have to feed a throwaway frame first. The key frame they check is also not what a real hardware encoder would produce. I want the fake to behave like a real encoder: it sends SPS/PPS as its own config buffer before the first output, and every frame put in comes out.

The tests should then pin down that a key frame reaches the client with the codec config in front of it, so a receiver can decode it. The main test should follow the README example's calls in the README's order.

Today `ImageInputCodec.native_queueInputBuffer` queues the first input with `BUFFER_FLAG_CODEC_CONFIG` instead of the caller's flags, then sets `configSent`. The codec config the encoder sees is really just the bytes of whatever frame came first. That frame never comes out as a frame. This is why `encodesFramesWithIdrAndNewRate` puts a 50-luma frame and then expects a key frame of 9216 bytes starting `y50`: the "config" is a whole frame glued in front. The restart test also has to put an extra frame at time 0 before each real one.

That is not how an encoder behaves. A real one emits a short SPS/PPS buffer flagged as config and then encodes every input. I want the fake to do the same. On the first queued input it dequeues a spare input buffer, fills it with a fixed SPS/PPS byte sequence and queues that with the config flag. It then queues the caller's frame unchanged, with its own flags. Each frame put in then gives exactly one output.

I could instead keep the relabelling and have the tests account for it. That would keep checking a config that is frame-sized and carries image data, so it could not show whether VideoEncoder puts the real parameter sets in front of key frames. A recognisable fixed byte sequence makes the expected output easy to compute: a key frame's length is `SPS_PPS.length` plus the frame size, and it starts at the start code, so its first byte reads `y0`. The config buffer takes its timestamp from the frame it precedes.

With the config no longer eating a frame, the tests change. `encodesFramesWithIdrAndNewRate` becomes the README example in its order: start, `requestIDR`, `setRates`, then one put. The first output should be the key frame at time 40, with the config in front. The parameters recorded stay `video-bitrate=150000` and `request-sync=0`, as before. That this setRates call must give 150000 still needs a look, and I leave that expectation as it was. The restart test loses its throwaway puts at time 0, since each session's real frame now comes out itself, as output 1 and output 2. In the IDR loop, the output awaited for each iteration moves from `i + 1` to `i + 2`. That is probably because an earlier frame, previously swallowed as config, now produces its own output. I should check the setup above the loop to confirm the count. The expected key pattern `-KK--K` should not change, because only numbering shifts. The comment on `outputs` should say that a key frame starts with `SPS_PPS`.

Edge cases: `super.native_dequeueInputBuffer(0)` must find a free buffer while the caller holds one. If the shadow pool had only one, the config could not be queued, so this needs checking against ShadowMediaCodec. `getBuffer(true, config)` is cleared before the put, so stale bytes from a previous session do not leak in. `configSent` is an instance field, so if a new codec is created on restart, that codec sends config again. The restart test's second session depends on that. The expected key frames in that test read `4608 y16` and `18432 y16` with no config prefix, so VideoEncoder presumably adds the config only to key frames, and these are not flagged key.

The tests should pin down that the first output after an IDR request is flagged key and is the config bytes followed by the encoded frame. Non-key frames should carry no prefix. No frame should be lost to the config.